The slot object that text edits read from describes a start position and a length, but it exposes them under left and right margin accessor names. That hides what the values mean, so callers such as the offset clamp handling, which adds the two into a span, are hard to read and easy to misuse. The slot should expose its values under names that match their meaning, and every caller should read them that way, with no change in behaviour.

Here the slot's two values are copied into the node's left and right margins. Under the offset clamp branch, the left one is also added to the right one to set the main span. Adding them only makes sense if the values are a start and a length, so the margin names misstate the data. The slot's accessors are being renamed to describe a start and a duration, and this file has to follow. Simply moving the margin getters somewhere else would keep the misleading names, so I update the callers instead.

This is a pure rename at every call site. The node still gets the start as its left margin and the duration as its right margin in the non-clamp branch and in the guardDebug block, and the span is still start plus duration in the clamp branch. Other users of the slot accessors probably need the same update, and I still need to check for any left. A test should show that the node margins and the main span are the same as before for both layout kinds.